On the immunity day chart, when the indicator is in the branch where x1 is 0, it snaps to the last sample. The selected time is then computed in hours, but the rest of the chart treats that value as minutes of the day. The readout points at the wrong time. It should give the correct minute, as the other day charts should too.

In the branch where x1 equals 0, the code takes the last entry of mHealthDataList. It subtracts the start of currentDate in seconds from that entry's time and divides by 3600f, which gives hours. Yet in the other branch, minutes is used as a minute-of-day value: it is scaled by minutes / 1440f * r + x1 to place the indicator. So the two branches give the same variable different units, and the x1 == 0 case reports a time roughly sixty times too small. The fix is to divide by 60f so minutes really holds minutes. The indicator position there comes from v minus 20dp and stays as it is.

The fatigue, heart and breathe day fragments have the same hour division in their matching branch, so they need the same correction. A test should check that a last sample at, say, 10:30 gives 630 minutes.